When the app starts again after being closed, it should come back to the playlist, track and position that were saved. A start first loads the first track of All Audio and then the saved track. Today the only check of this uses two tracks of the same length, so nothing covers a saved track that is shorter or longer than the one loaded first. In that case the restored position and progress bar may not come back right. A restored session should show the saved track's own length and the saved position, whatever the track lengths are.

In MainActivity's prepared handler, the code sets tvTitleIndex, reads totalTime from mp.getDuration() and writes it to tvTotalTime. It then calls mediaProgressBar.setMax(totalTime) and only after that reaches the restore branch. That branch, when restoreAppStateToggle is set, pushes the saved currentTime into mediaProgressBar.setProgress and clears the toggle. Otherwise it reads currentTime from mp.getCurrentPosition(). So the bar's max changes to the new track's length while the bar still holds state from the track loaded first, before the saved position is applied.

I want the restore branch to finish before the max changes. I will move mediaProgressBar.setMax(totalTime) to after the if/else, just before mHandler.removeCallbacks(updateTime). Changing the max can clamp the current progress and send a change notification. Whatever reacts to that probably should not run while the saved position is still pending. I could reorder other things, such as clearing the toggle sooner, but that spreads the change further. Moving this one call is enough, and the path without a restore ends with the same max either way.

The session test has to catch this. Today alpha and beta are both 60 seconds, so the first-loaded track and the restored track share a length and the max never really changes. I will make beta 45 seconds. Which file comes first in All Audio is not something I want to hard-code. So the test starts the activity, reads the order from Phone.names, and writes the "Road" playlist in that order. It then taps the second entry, so the saved track is always the other one and has a different length. The playlist file must be written after the first start, and it goes under activity.getFilesDir(). A small map from names to files and from names to expected total times keeps the assertions independent of the order.

After about 20 seconds of play, back, and a fresh start, the test should check that tvLocation reads "Playlist: Road" and that the list matches the recorded order. It should check that the title is the tapped track and tvTitleIndex is "# 2". Finally it should check that tvCurrentTime is "00:20" and tvTotalTime is that track's own length, "01:00" or "00:45".